LogoScreen no longer compiles against the reworked screen lifecycle. It still overrides onShow, loadResources and dispose, calls Controller.instance, and uses the old event field with hideScreen. The Controller and Event base classes have moved to enter, exit and entity terms. The logo intro needs to build again and behave as before: show the logo, dismiss itself, and chain into the menu when it is released.

Right now LogoScreen hooks the old lifecycle. onShow loads PX_2006.png and resets the timer. loadResources loads logo.m3g into the world. When the intro finishes, it clears Controller.instance and calls event.hideScreen(this). dispose nulls the world and both images, calls super.dispose(), and then casts event to Game to call loadMenu. The new Controller base class exposes onEnter(Event), which stores host, and onExit(). Its key state now lives in the static keys, and Event removes entities through removeEntity. Game now calls queueEntity and removeEntity. So every override here except paint either targets a method that no longer exists or reads a field that has been renamed.

I'm keeping the behaviour identical and only renaming. onShow becomes onEnter and still calls super first, so host is set before the images load. loadResources becomes createWorld; I still need to check that Renderer calls it under that name. The clear call goes to Controller.keys, and finish calls host.removeEntity(this). onExit keeps its ordering: release resources, call super.onExit(), then call loadMenu on host. A test should check that finishing the logo removes the screen and that the menu gets queued exactly once.